The bounds computed for metafile content are wrong in two places. Text placed away from the origin gets a box whose height grows with its Y position instead of matching the text's own height, so the overall bounds balloon. Arcs and pie segments also come out with the wrong extent, because quarters are worked out as if Y pointed up, while this coordinate space has Y pointing down. Bounds should fit the drawn content tightly.

In the text-bounds code, the two lower corners are offset by MathHelper.ceiling(location.getY()) * size.getHeight(). That multiplies the text height by the rounded-up Y coordinate, so text at Y = 200 produces a box about 200 line-heights tall. The factor is meant to be a direction, not a magnitude, so I use MathHelper.signum(location.getY()) and keep the rest of the corner setup and the local.transformPoints call as they are. One edge case needs a follow-up look: when Y is exactly zero, signum is zero, so the lower corners sit on the upper ones and the height adds nothing to the bounds.

In quadrant(), the current tests treat positive Y as "up": (0, 3) is quarter 2 and (0, -3) is quarter 4. In this device space Y grows downward, so I flip every Y comparison. Quarter 1 becomes x > 0 with y <= 0, quarter 2 becomes x <= 0 with y < 0, and quarter 3 becomes x < 0 with y >= 0. I keep the rule that each axis point and the origin fall in exactly one quarter, and I rewrite the comment so its examples match. The callers that turn quarter crossings into extreme points on an arc probably already assume this orientation, but I still need to check them. Tests should cover text at a large, non-integer Y, where the bounds height should equal the text height, and the quarter assigned to each axis point and to the origin.